The build fails because many parameters and properties use the generic state holder type `d0_2` with no type argument, and Kotlin rejects raw generic types. DrawingsDialog2's `confirm` property and the show/hide remove-confirm helpers should compile without changing what they do.

In DrawingsDialog2, the `confirm` constructor property and the private `showRemoveConfirm` and `hideRemoveConfirm` helpers are typed as bare `d0_2`. `d0_2` is generic, so Kotlin will not compile a reference with no type argument. These helpers only pass the holder on to `MainActivity.setConfirmShown` with true or false, and the class never reads a typed value from it. A star projection, `d0_2<*>`, is therefore enough. It avoids choosing a concrete value type, such as Boolean, that would have to match every caller and every `MainActivity` helper.

The same bare `d0_2` appears across the code base: AppShellContentRouter, AppShellBody, the inbox reload functions, PlansScreenContent, loadMeName, logoutAndReset and others. All of them take `d0_2<*>` together, so the types agree at each call site. I still need to check that `MainActivity.setConfirmShown` accepts a star-projected holder. The test is a clean compile, plus a check that the remove-confirm still shows and hides as it did before.